When the theme's grey flag is neither 1 nor 0, the news column list still colours its loading spinners from the server-supplied theme colour string. A malformed string then crashes the screen. Only an explicit non-grey value of 0 should use the server colour. Any other flag value should fall back to the app's built-in theme colour.

Right now the view setup checks only whether `theme.themeGray` is 1. If it is, it desaturates `noDataImage` and paints the loading indicator and the recycler's loading colour with `one_key_grey`. Every other value goes to the branch that runs `theme.themeColor` through `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string, so an unexpected flag value together with a bad or missing colour takes down the fragment. I want the server colour used only when the flag is explicitly 0.

I'll split the branches three ways. A value of 1 stays grey mode, 0 keeps the `Color.parseColor` path, and anything else uses `R.color.theme_color` for both `loadingIndicator` and `recyclerView`. I'm not wrapping the parse in a try/catch here, because the 0 path keeps its current behaviour on purpose. The comment above the block needs rewording to match the three cases. A test should cover a flag value such as 2 with an invalid `themeColor` string and expect no exception and `theme_color` on both spinners. It should also check that 0 still parses the server colour and 1 still applies grey.